The web screen always turns JavaScript on, and callers have no way to open a page with it off. It also crashes when it is launched without a content component. Callers should be able to choose whether JavaScript runs, keeping it on by default, and the screen should still open and get a background when no component is passed.

Right now the setup code calls enableJavascriptForWebView(true) unconditionally, so every page loaded in QMWebActivity runs scripts whatever the launcher wants. I'll read a boolean from the launch bundle under a new key in QMBundleKeys and default it to true, so existing callers that never set it keep today's behaviour. The callers that need JavaScript off can then set it explicitly. I'm using a key with a default rather than a second activity or a subclass because it stays small and matches how the bundle already passes data in.

In the branch that keeps URL clicks inside the app, the background lookup calls qComponent.getBackground() with no check, which throws if qComponent is null. That is probably the case for the new launchers that pass only a URL and options. I'll treat a null component as resource 0, which already falls through to a transparent background. QMBundleKeys needs the new constant, and the launching code probably needs updating to set it. A test should pin three things: JavaScript is enabled when the key is absent, it is disabled when the key is false, and a null qComponent gives a transparent background without crashing.